In HttpUtil, the local variables that hold a successful response body have misleading or misspelled names. The GET path calls the body jsonInstData, as if it were always instance JSON, and the PUT path spells it responeData. I want both named consistently and spelled correctly, so the two request paths read the same and are easier to maintain. Behaviour must not change.

In the GET success branch, the body is read with DesktopUtils.readAll into jsonInstData. It is then stored in resultSink under ResultKey.GET_RESULT.key when a sink is present, and returned. The name suggests JSON instance data, but the method passes through whatever the server returns. In the PUT branch, which handles HTTP_CREATED or HTTP_OK, the same value is called responeData, a typo. It is stored under PUT_RESULT, logged with the "JSON String Result PUT " prefix, and returned. I'll use responseData in both places, since it is accurate and matches the PUT naming once the typo is fixed.

This is a rename of locals only. Each variable is scoped to its own block, so no callers, sink keys, log text or return values change, and no other file needs to change. Every use inside each block has to be renamed together, or the code won't compile. A larger refactor that merges the two read-and-store paths is out of scope. No new test is needed. Existing tests of the GET and PUT return values and sink contents should still pass unchanged.